This screen class no longer builds against the rest of the project, which has renamed or reshaped several members it relies on: the map id field on Config2, the layout methods on Config and ListScreen, the overlay list's construction, the callback type accepted by prompt buttons, and GemBoardScreen's current-state reference. Some string tables used in the connection setup are also empty and produce meaningless lookups. Separately, entering the zone-11 map leaves floating effects, the menu and open dialogs from the previous view on screen. Code that has no Graphics at hand also needs a way to reset the clip to the full play area.

Right now resetClip always casts args[0] to Graphics, so a caller that only wants the clip back at 0,0,screenWidth,bottomY must already hold the frame's Graphics. Code that triggers a view switch, like the zone-11 map entry, usually runs from input or network handling, not from inside drawing. Passing a Graphics through those paths would mean threading it through several signatures. I'd rather have drawFrame store the Graphics it receives in a static, frameGraphics, and let resetClip fall back to it when args is empty. Any existing caller that passes a Graphics keeps the same behaviour. One edge case remains: calling resetClip with no arguments before the first drawFrame would dereference null. That can only happen during early startup, and an explicit Graphics argument still works there, so I'll accept it.

For the zone-11 problem I want one place that clears the previous view's leftovers. Three things need to go: the animations vector, the overlay menu, and any open dialog. A new static, resetView, does exactly that. It empties animations, nulls overlay, and reuses closeDialog rather than duplicating its teardown. I considered folding this into closeDialog or into the existing relayout path. That would clear effects and menus on every dialog close or resize, which is wrong. The map-entry code elsewhere will probably call resetView. I still need to check that the drawing code tolerates overlay being null, since closeDialog and drawFrame may assume it exists.

The rest is catching up with renamed members. Config2.levelIndex becomes Config2.mapId in the clampView call, matching how BlankPageScreen now reads mapId. Config.layout becomes layoutScreen and ListScreen.layout becomes layoutList. In the pause check, GemBoardScreen.activeState becomes GemBoardScreen.instance. showPromptWithAction should cast its callback to GameScreen2 instead of AnimHolder, because MenuItem's constructor probably takes a GameScreen2 now. DialogScreen gaining a GameScreen2 returnScreen points the same way. Each of these needs a check against the target class's current signature before I assume the rename is one-to-one.

Overlay construction also changes. Rather than doing new ItemListView() and assigning it to overlay, init should call ItemListView.getInstance. That keeps the list view a singleton like the other screens here. It also fits resetView, which can drop overlay without losing the underlying instance. Whether getInstance also assigns GameScreen3.overlay is something I have to confirm in ItemListView. If it doesn't, overlay stays null after init, and code that reads it needs to handle that.

The connection setup calls NetworkConnection.buildStringFromCodes with empty int arrays for the property name and three of the four comparison strings. Empty tables produce empty strings, so the lookup and matches cannot behave as the fourth, populated comparison does. I'll fill those tables with their proper code sequences and leave their meaning alone. The other classes are filling in their empty encoded label strings at the same time, so this matches the wider cleanup.

For testing, a unit test should call resetClip with no arguments after a drawFrame. It should check that the stored Graphics ends up with zero translation and a clip of 0,0,screenWidth,bottomY. A second test should populate animations, set an overlay, open a dialog, call resetView, and check that all three are gone. A compile of the whole project will confirm the renamed members line up. A manual pass entering the zone-11 map should show no leftover effects or menus.